Click and scroll listeners, observers and runnables across several screens reach straight into fields of their host fragment or activity, such as its binding, policy and image preview dialog. That state should be private to its owner. The helpers should read it through the owner's accessors so the owner controls access.

Today ToggleBankStatusClickListener reads detailOrderTransferBankFragment.binding directly, twice. It null-checks both reads and then uses isCancelable on the second. The other helpers work the same way on DetailOrderTransferBankFragment, DetailOrderDirectDebitFragment, SubscriptionConfirmationFragment, RedemptionConfirmationFragment and FavouriteActivity, and on the info dialog's binding. They read binding, policy or imagePreviewDialog as bare fields. That stops these owners from making the fields private. I will switch every such read to the matching getter: getBinding(), getPolicy() and getImagePreviewDialog().

The getters should simply return the field, so the values each caller sees stay the same. The existing checkNotNull calls and null branches stay in place. The helpers still read at call time, so each call sees the current binding and policy, not ones captured earlier. Each owner still needs a look to confirm it exposes these getters, probably with public or package visibility. Other helpers that change with this need the same rewrite. A test should pin down that the toggle listener still reads isCancelable from the current binding and still fails fast when the binding is null.